The click handlers for media options copy every field into a throwaway local (holder, arrayList, media, dialog and numbered twins) before using it. This makes simple calls hard to read and review. Clean it up so each branch reads directly, with behaviour unchanged.

Right now `onClick` in `MediaOptionClickListener` switches on `mode`. Case 0 calls `ApiClient.playMedia` and the default branch calls `ApiClient.openMediaExternally`. Both use the first entry of `items` for the link, plus `media` and the owner's fragment context and `userSession`, then hide the dialog. Each branch first copies `owner`, `items`, `this.media` and `this.dialog` into locals, the default branch with suffixes like `holder2` and `dialog2`. The copies add nothing, because the fields are only read and the calls happen right away. I drop the locals and refer to the fields directly. That is simpler than sharing one set of locals above the switch, and it matches how the unchanged `dialog.hide()` in case 0 already reads.

`MediaDialogClickListener` has the same pattern, so I clean it up the same way. Its `position` local goes too, and I keep its comment about `items` needing to be non-empty. Nothing else changes. In this file, `items.get(0)` still assumes a non-empty list, exactly as before. A test should check that each mode calls the same `ApiClient` method with the same link, media and session as today, and then hides the dialog.